The popular circle list fails to load for users who are not logged in. In that state the request uses the push client id as the user identifier, and it is not a number. Logged-out users should still see hot circle groups, while logged-in users keep sending a numeric id.

Right now loadHotCircleGroupDatas always runs Integer.parseInt(userId) while building the request JSON. Its own doc comment admits that a non-decimal userId throws NumberFormatException, and the surrounding catch only handles JSONException. When the user is logged out, the caller probably passes the push client id, which is not a decimal integer. That exception escapes, the request is never built, and the popular circles never load.

The fragment already keeps an isAlreadyLogin flag, so I branch on it. A logged-in user's id goes through parseInt and is sent as a number, as before. A logged-out user's id is put into the JSON as a string. I choose this over sending every id as a string because the server probably expects a numeric userId for real accounts, and that behaviour should not change. The doc comment needs rewriting to describe the two cases. A logged-in user with a non-numeric id would still throw, so that remains a precondition. A test should cover both cases: when logged out, a non-numeric id is sent as text without throwing, and when logged in, the id is sent as an integer.